The settings screens keep the chosen player in one enum while the player picker and the playback engine setting use another, and the two are matched by position. A settings row that takes the picked player should accept the same engine choice the rest of settings uses, so that a reordered or extended enum cannot select the wrong player.

Right now SettingsRowContent stores its colors field as a PlayerType and takes one in its constructor. SettingsScreen turns that kind of value into a PlaybackEngine by indexing PlaybackEngine.values() with the PlayerType's ordinal() before calling drawPlayerPicker. That only works while both enums declare matching constants in the same order. I am moving the settings side onto PlaybackEngine alone: SettingsScreen's selectedPlayerType, both PlayerSettingsLambda constructors and the $settings field. So this row class has to switch its field and constructor parameter to PlaybackEngine too, or callers will no longer type-check. I could keep PlayerType here and convert at the boundary, but that just adds another ordinal mapping like the one I'm removing.

The name colors is unclear for what is really the picked player. I'll leave it alone to keep this change small. Any code in this class that compares colors against PlayerType constants still needs a look, because those comparisons must move to PlaybackEngine constants. A test should check that each of Auto, ExoPlayer and Libmpv passes through the row and the picker unchanged, with no ordinal conversion in between.